Saving the selected LanvoTo images from the filter screen queues the summaries for upload, but nothing starts the uploader afterwards. The queued records sit idle until something else happens to kick the pipeline. Saving a selection should queue each selected summary and start the upload straight away, so users see their selection go out.

Right now the save function takes the adapter's selected ids through an unclear helper, P6.o_2.U. It maps each id to the first matching entry in imageSummaryList, dropping ids with no match. It builds CountedRecords from index, name and size and hands the whole list to the pipeline's enqueue in one call. It then calls refresh on the upload controller, which probably does not start an upload. The fragment type and accessors (getEventViewModel, getUploadController, repository) also no longer match the filter fragment that ClickHandler now passes in as host.

I'll take the fragment as LanvoToFilterFragment and copy the ids with toList. The rest reads c2cState from eventViewModel(). Each record goes to the pipeline one at a time through onAdd instead of a bulk enqueue. The record fields are objectHandle, fileName and fileSize, in line with how the click listener now reads fileName. After queuing I run LanvoToServiceCoroutine2 on the state so the upload begins. A null adapter still returns before anything is queued, and the first-match and drop rules stay as they are. A test should cover four things: duplicate and unmatched ids, record field order, nothing happening when the adapter is null, and the service being started after the records are added.